The activities in the keyboard settings screens cast every result of findViewById to the target view type: ImageView, ImageButton, ListView, LinearLayout, RelativeLayout and AdView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add clutter, and tooling flags them as warnings. The view lookups should read without explicit casts and behave exactly as before, including the lookups done on inflated popup views.

Right now each activity, such as MantojNachat, GadTswiraNachat, LoghatNachat, ChkilatNachat and AchkalLktbaNachat, looks up its views with findViewById and casts each one explicitly, for example to ImageButton for BackButton and btnkeyboardSetting, or to ListView for listView1. The same pattern appears on the View returned by inflating nafidatstylat for the settings popup. Since findViewById is generic, probably from a compile SDK of API 26 or later, the return type is inferred from the field or local it is assigned to, so the casts do nothing. I still need to confirm the compileSdkVersion so this compiles everywhere. A cast inside an expression would need a type witness, but every call here is a plain assignment, so inference covers them all.

This cleanup is purely mechanical. I drop the casts and leave the ids, the assignment targets and the flow around them untouched. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment, only now through the generic cast. I'm not going to rename fields or tidy other warnings, such as the deprecated setBackgroundDrawable in MantojNachat, because that would blur a no-op change. Other casts, like the one on getSystemService for LayoutInflater, stay because they are not findViewById. No new test is needed beyond a build check and opening each screen and popup to confirm the views resolve.